The privacy link on the login flow's phone screen jumps straight into a single document, and the profile has no way to reach the app's legal documents. Users should land on a documents list instead: the user agreement, privacy policy, payment rules and map rules. That list should open from both the login flow and the profile, and the privacy policy in it should still show the backend's page.

Right now AuthFlowScreens.NEXT_SCREEN builds TaskDispatcher2's document fragment on the licence agreement page, so the phone screen's policy link opens that one document directly. The profile_agreements_fragment layout exists, but its binding names no views, so nothing can drive it. I'll give the binding its four buttons and build one list fragment that both the profile tab and the login flow open. The injector hands it the presenter that fits whichever parent opened it. That way the analytics events carry an auth_ or profile_ prefix, which two separate fragments would otherwise duplicate. The existing document kinds stay as they are, and the list's user agreement and privacy policy targets reuse them.

In the auth test, tapping the privacy link now lands on the list. The test has to tap privacyPolicy there and assert that an auth_agreements_privacy_policy_clicked event fired. Only then does it check that the DocumentFragment's WebView loaded the backend's URL, as before.